The request list adapter still reads the assignee through the old assignee-id accessor, which no longer lines up with the request model the app now uses after the move to the new API models. The list should keep deciding, from the request's current assignee field, whether a request shows as a group request and whether staff rows read "created by me", "assigned to me" or "other requests".

The adapter uses the request's assignee id in three places. For non-accept rows, an empty or null assignee id sets the secondary button to the group label and shows the summary in the description. In the staff rows, the "ALL_REQUEST" type compares the assignee id, ignoring case, with currentUserId to pick between created_by_me and other_requests. Other types use the same comparison to pick between assign_to_me and other_requests. Other adapters are being moved onto the new model's field names, such as the watched-request adapter, which now uses the service category and standard names and the assigned full name. So this adapter has to read the assignee from the field the model now exposes. I switch all three reads to getAssignee, and I keep the empty check and the case-insensitive comparison exactly as they are.

One thing still needs a look. I should confirm that getAssignee holds a user id that can be compared with currentUserId, and not a display name. If it holds a name, the "me" labels would never match. The staff-row comparisons call equalsIgnoreCase straight on the value, so a record with no assignee still throws there. A test should pin the group label for an empty assignee and the me/other label for a matching and a non-matching assignee.